The alarm queue class in the job package is spelled AnalysisReslutProcessor. The typo makes the name hard to find by searching for "Result", and it looks sloppy next to its worker class, AnalysisResultJob. Rename it to AnalysisResultProcessor everywhere it is used and leave its behaviour unchanged. Anyone referencing it must then use the corrected name.

GPSMsgAlarmAnalyzer imports AnalysisReslutProcessor. In execute it calls getInstance().put with the alarm built by SurveilTaskUtil.toSurveilAlarm, and the javadoc on send points readers to that class. The misspelling lives in the class declaration itself, and its worker class is already spelled AnalysisResultJob. So the right fix is to rename the class and its file. Leaving the typo and patching only comments would not help, and neither would adding an alias class. The rename touches the class's constructor, its static field type, the getInstance return type and its location comment. It stays a synchronized lazy singleton with the same jobs.

Every reference has to move together or the build breaks. In this file that means the import, the put call inside the try/catch for InterruptedException, and the send javadoc. Elsewhere it covers StandardMsgAlarmAnalyzer, the start and stop calls in SurveilTaskScheduler, and the two put calls in FaceRecognitionRespHandler. Reflection, configuration or logging that names the class as a string would escape the compiler, so I still need to search the project for the old name. A clean compile plus the existing scheduler start/stop and alarm-put paths are enough to check it. There is no behaviour to pin down.